The coin purchase screen no longer builds. Its adapter, its rewarded-video base class, and a type it branches on have changed shape elsewhere in the project, and the activity still uses the old forms. The adapter's product list, view-type values and ad-ready state are now reached through methods. The base class now wants the video-ad-load flag as an overridden method instead of a property. One `when` block is no longer accepted as written. The screen should compile again against these new APIs and behave exactly as before: same grid spans, ad loading, logging and handling of the video-ad result.

The activity reads several adapter members as Kotlin properties: `productDetails`, `viewTypeDefault`, `viewTypePopular`, `viewTypeBestValue`, `viewTypeVideoAds` and `isAdReady`. The adapter now exposes these only as getter functions, and `getProductDetails()` returns a nullable list. The base class also declares `isVideoAdLoadRequired` as a function, so my `override val` with a getter no longer matches anything it can override. Near the end of the file, the `when` that handles the ad outcome and then calls `rebuildProductList()` is probably now treated as needing to be exhaustive for its subject type. That is why it fails to compile.

I am keeping this a mechanical update. Each property access becomes the matching call: `getViewTypeDefault()`, `getViewTypePopular()`, `getViewTypeBestValue()`, `getViewTypeVideoAds()`, and `isAdReady()` inside the log string. The override becomes `override fun isVideoAdLoadRequired(): Boolean = true`. I could make the adapter's product list non-null and avoid the null check. But that belongs to the adapter, and other callers may depend on its type, so here I assert with `!!`. The old code also assumed the list was always there. For the `when`, an empty `else -> {}` branch keeps the current behaviour: cases that are not listed still do nothing, as they did before. Adding real handling for more cases would be a behaviour change, and this work is not meant to include one.

The edge case to watch is `getProductDetails()` returning null. That is most likely while the span lookup runs before the products have been set. The `!!` would then throw where the old code would not. I need to check where the adapter fills that list compared with when the layout manager first asks for spans. Other callers of these adapter members and subclasses of the base class probably need the same changes. I still need to look at those.

A test should confirm that `getSpanSize` gives 1 for the default, popular, best-value and video-ad view types and 2 for any other type. It should confirm that `isVideoAdLoadRequired()` returns true. It should also confirm that the ad-result handler still rebuilds the product list in the branch where it did so before.